The shared utility helpers (activity navigation, span-text building, number formatting, string trimming) are being unified under one set of names, and other screens are already moving to the consolidated versions. The live-room play window fragment still calls the older, inconsistent variants, so it will not build once those go away and it keeps the codebase split between two vocabularies. It should use the consolidated helpers everywhere, with identical user-visible behaviour: same report and store navigation, same follow-button visibility, same "w"-abbreviated visit and salute counts, and the same styled buy/enter/follow message banners.

The fragment leans on four utility classes in several places. The more-popup report entry and the store button open activities through ActivityNavigator.start with a Bundle carrying liveId or the store arguments. The follow-button check compares the logged-in account's user id, passed through TimeUtils.normalizeUserId, with getLiveUserId(). setUpTvVisit and the salute counter divide counts above 10000 by 10000.0 to one decimal with NumberFormatUtil.format and append "w". The room message banner builds a SpannableStringBuilder through SpanTextUtil.create, begin, appendText, appendImage and setTextColor for the buy, enter and follow types.

The need is purely about naming. The helpers are consolidated, and other callers such as RejectedEditPopup and the two ranking binders now build spans with newBuilder, append, setForegroundColor and build, and format counts with formatCountWan. This fragment is one of the remaining callers of the old names. I map each call onto its consolidated counterpart: startActivityWithBundle for navigation, trimString for the user id, divide2 for the count division, and newBuilder with setBold, append, setImageResource and setForegroundColor for spans. I keep the arguments exactly as they are (the 10000.0 divisor, one decimal, the "图片" placeholder text that the image span replaces, the _ffffff colour).

I could wrap the old names in thin local helpers, or leave deprecated aliases in the utility classes. That would keep two vocabularies alive, and it is the opposite of what the sibling files are doing. A straight rename at each call site is smaller and easier to review. I'm not restructuring the three nearly identical banner branches into one method either. That would be worthwhile, but it is a separate change and would make the rename harder to verify.

The risk is semantic drift hidden behind a rename, so I still need to read each target. begin() presumably marks the leading name span, and I expect setBold() to be the equivalent styling. I must confirm it applies to the same span and doesn't, for example, embolden the whole message. setImageResource has to replace the just-appended placeholder the way appendImage did, or "图片" will leak into the banner. trimString must behave like normalizeUserId on null and whitespace. The login check guards the call, but getAccount() itself is not null-checked here, so the helper's null handling matters. divide2 must round the same way as format did, or counts near a boundary will display differently.

Beyond this fragment, every other caller of the retired names has to move in the same change or the build breaks. The span builder, navigator, TimeUtils and NumberFormatUtil usages elsewhere probably still need a sweep. MyUserStoreActivity is reached from here through the same bundle, so its expectations about the bundle keys should still match what this screen passes.

Tests should pin behaviour rather than names. Visit and salute counts just above and well above 10000 should render with one decimal and a trailing "w", and 10000 itself should stay a plain number. The follow button should appear for a logged-in viewer on someone else's room, including when the stored user id has surrounding whitespace, and stay hidden for the anchor. Each banner type should show the name styled, the correct icon where the placeholder was, the message text in white, and the matching background. The report and store buttons should launch the right activity with the expected extras.